This audio screen's activity passes bare integers to Android APIs everywhere: 0 and 1 as Toast durations, -1 for the dialog's positive button, 0 for permission results and preference modes, 1 as a bind flag, 3 for the volume stream, 2 for a menu action flag, 23 for an SDK check. Comments exist only to explain what each number means, and those comments can drift from the code. I'd like the class to say what it means directly, so a reader can follow it without memorizing framework constants. The app's behaviour must stay exactly as it is today.

Right now the class talks to the framework mostly in raw numbers. Permission checks compare against 0. The permission-rationale dialog and the write-settings dialog switch on case -1. Every long toast passes 1 and the shared toast is created with 0. Both bindService calls pass flag 1, although the cache binding in onStart already uses Context.BIND_AUTO_CREATE. getPreferences and getSharedPreferences take 0. canWriteSettings tests SDK_INT >= 23. hasTelephony compares getPhoneType() against 0. The view stub gets setInflatedId(-1), the volume stream is 3, and the share item gets setShowAsAction(2). Several of these carry a comment whose only job is to translate the number. That is the real problem: meaning is in prose, not in code, and the one place already using the named constant shows the inconsistency.

The fix is to swap each literal for the framework constant with the same value. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Context.BIND_AUTO_CREATE is 1. MODE_PRIVATE is 0, and the activity inherits it. Build.VERSION_CODES.M is 23. TelephonyManager.PHONE_TYPE_NONE is 0. View.NO_ID is -1. AudioManager.STREAM_MUSIC is 3. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. All of these are compile-time constants, so the compiled comparisons and calls stay the same. The switch cases still compile because BUTTON_POSITIVE is a constant expression. I need two new imports, PackageManager and AudioManager. The others are already in scope or reached through classes the file already uses.

Once the constants speak for themselves, the comments that only decoded numbers go away or get trimmed. I keep the parts that explain intent. One is that other dialog buttons drop the pending request. Another is that one Toast is reused so quick taps replace its text. Another is that serviceBinding prevents a second bind. Another is that the volume keys adjust playback volume here. I also drop "PHONE_TYPE_NONE is 0" from the hasTelephony doc but keep the note that a missing TelephonyManager counts as having telephony.

There are tempting changes I avoid here. The soundType and requestCode values 1, 2, 3 and 4 in setTrackAsSound and onRequestPermissionsResult look like RingtoneManager types and app-defined request codes. Naming them means choosing or creating constants, which goes beyond a pure literal-to-framework-constant swap. The same goes for the "phone" and "window" service strings and the permission and intent-action strings. Those could become Context.TELEPHONY_SERVICE or Manifest.permission constants, but that is a separate cleanup. The odd duplicate setShowAsAction inside a redundant null check also stays. Its behaviour is unchanged, and restructuring it is out of scope.

Edge cases are essentially none, because every substitution is value-identical. The one thing to confirm is that MODE_PRIVATE resolves unqualified inside this activity. It is inherited from Context, so it does. I also need Build.VERSION_CODES.M to be available at the project's compile SDK, which it probably is, since Settings.System.canWrite already requires API 23 to compile.

For tests, behaviour should be pinned rather than new logic checked. Denying permission in the result callback must not set a sound, and granting it must. The positive button must still request permission or open the write-settings screen. hasTelephony must stay true when getPhoneType reports a real radio or the manager is null, and false for PHONE_TYPE_NONE. A build plus a quick run of these flows should be enough.